The weekly XP data behind the profile overview now holds two sides per day, the profile owner's XP and the viewing user's XP. The overview's weekly stats (active days, best day, best-day XP and tie count) must keep showing only the profile owner's figures, so a visitor's own activity never leaks into someone else's profile.

Today the overview computes weekly stats only when the profile is valid, the series has primary data and it covers exactly seven days. It reads a single XP value per day to find the best day: a later day wins a tie and the tie count is kept. It also takes the series' active-day count. Now each day carries a primaryXp and a viewerXp. The old single xp, the hasPrimaryData flag and activeDays no longer say which side they mean. So I read day.primaryXp, weeklyXpSeries.primaryHasData and weeklyXpSeries.primaryActiveDays. Picking whichever value is larger or summing the sides would be wrong, because these rows describe the owner alone.

The loop, the seven-day guard and the fallback stay as they are. That fallback is a ProfileStats with null active days, best XP and date, and a count of 0. Other users of the weekly series probably need the same renaming and still need a look. A test should use days where viewer XP is higher than primary XP and check that best day, max XP and active days come from the primary side. It should also pin a tie that resolves to the later date, and a series without primary data or without seven days that yields the null stats.